The SMS import screen names its selection-mode bar and selected-count label with old, vague IDs (layoutBatchActions, tvBatchCount). These don't match what the views are: a capsule that slides in and a count of selected bills. Rename them to clearer names, and keep selection mode and the tests working exactly as they do now.

Today the long-press on a parsed bill shows the bar that SmsImportBinding calls layoutBatchActions. It shows it by setting it visible, starting it at alpha 0 and 12 px down, and animating it in over 200 ms. The count goes into tvBatchCount using task_batch_selected. collapseSelection fades the bar out, and the SmsImportRunnable end action hides it and resets alpha and translation. I'm renaming the view IDs to doneCapsule and selectedCountText. Everything that refers to them has to move together: the layout XML, which probably needs a look for the id change, the binding's fields and constructor, the requireView lookups in SmsImportActivity, SmsImportLambda, and the runnable. Otherwise a lookup fails at inflation or the build breaks.

This is a pure rename. Behaviour, timings and strings stay the same. In the test, selectedBillsAreDeletedTogether needs to assert on the new binding names. It should still check that the capsule becomes VISIBLE after a long-press and that select-all shows a count of 2 before the delete is confirmed.